The argument parser has three problems. Walking a dSYM or .so directory crashes if the directory cannot be listed. The "input" value from a settings file is applied whenever no dSYM files were collected, so it can override an input path given on the command line that produced no dSYM files. The dump-stack-variable option is not recognised on the command line.

Right now findMachFile and findSoFile check isDirectory and then loop straight over dSYM.listFiles(). That call returns null when the directory cannot be read or goes away between checks, and the loop then throws a NullPointerException. I'm guarding the loop with a null check that falls back to an empty array. Storing the result in a local would avoid listing the directory twice, but the inline form keeps the change small. The one catch is that the second call could in principle also return null, so a local is worth thinking about. In parseSettingFile the fallback test is dSymFiles.isEmpty(). That conflates "the user gave no input" with "the input gave nothing". Testing fileName == null matches the intent better, and I'm updating the doc comment to say so. This assumes parseFileName sets fileName, which I still need to confirm.

For the new switch, I'm adding a branch for DUMP_STACK_VARIABLE that sets dumpStackVariable. Both names probably already exist, and I need to check that they do. Tests should cover three things: an unreadable subdirectory doesn't crash, a settings "input" doesn't override a command-line path, and the flag sets the field.